The item classes still refer to the old names, ItemRarity and GameClient2. The rarity type is now Rarity2, and the creative tabs live on MetrocraftMod. Until ItemWithSlot and the other item and block classes use the current names, they do not build against the rest of the project.

ItemWithSlot keeps a rarity of type ItemRarity. It takes that rarity in its constructor, passes it to setRarity, and returns it from getType, which is the RarityHolder contract. It also puts itself in GameClient2.repairKitsTab. Both names are now out of step with the code around it. The rarity type is Rarity2, and the mod-level holder of the creative tabs is MetrocraftMod. So the field, the constructor parameter and the getType return type all need to become Rarity2, and the tab reference needs to become MetrocraftMod.repairKitsTab.

The subclasses ArmorRepairKit and WeaponRepairKit pass a rarity straight into this constructor, so their signatures have to change in the same step. RarityHolder itself probably declares getType with Rarity2 and still needs a look. ArmorItem, BasicItem, PlainItem and the admin blocks get the same kind of rename.

Behaviour should not change. A simple check that still matters is that a constructed kit reports the rarity it was given from getType and shows up in the repair-kits tab.